On the volunteer activity list, picking "全部类型" after a category with sub-types still shows that category's sub-type rows, which can be tapped. Choosing the "全部" status also clears the type filter while the type button keeps its old label. Both should reflect the actual filter.

When a type is picked, the handler resets types_code_list and builds a fresh empty item_list with a new item_adapter. But it never hands that adapter to types_list_item. The ListView keeps the previous adapter, so sub-type rows from the earlier category stay on screen and stay tappable, even for "全部类型". Setting types_list_item's adapter right after creating item_adapter makes the view follow the current list from then on. Clearing the old adapter's list would not work, because the code only ever replaces the list. The status_quan case has a similar mismatch. It clears types_code and types_code_list but leaves btn_orgs_types_text alone, so I also set that text to "全部类型" there.

A test should open the type picker, tap a category with sub-types at index 1, then tap index 0. After the rows load, the adapter of types_list_item should report zero items.